The app container still builds the feature-level module from the old features package. That module has moved to the data package under a new name, so the container's wiring is out of date. The component should be built with the relocated module so the app keeps compiling and wiring correctly.

Inside AppContainer, the setup code currently imports FeatureModule from the features package and constructs it with the argument 16, next to BillingModule, which takes the same argument. That instance is then passed into the AppComponent constructor together with the context, presenter and data-source modules. The module now lives in the data package as DataModule, so this import and constructor call need to point at the new type. I'll swap both and keep the same argument.

I'm keeping the local variable name featureModule. That keeps the edit small and leaves the AppComponent call as it is. The catch is that AppComponent's constructor parameter type probably needs to change to DataModule too, and that still needs a look. Any other place that references FeatureModule should be checked as well. A reasonable test is to build the container and confirm that the AppComponent in ComponentHolder.component is created with a DataModule and that its provided dependencies still resolve.